In LostActivity, the preferences file "xuxukou_config.pref" is opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent by name. The behavior must not change, because the broadcast receiver and initViews both depend on reading the same file.

LostActivity opens "xuxukou_config.pref" in two places. One is the broadcast receiver's onReceive, which re-reads "lostchecked" on every broadcast. The other is initViews, which stores the handle in the prefs field. Both pass a literal 0 as the mode. On Android that value is Context.MODE_PRIVATE, so nothing is broken. The number just hides what it means. I'm replacing it with MODE_PRIVATE, which the activity inherits from Context, so it needs no import or qualifier. The same clean-up of magic numbers is happening elsewhere: DiaperChangeActivity now compares against Calendar.SUNDAY instead of 1.

Both call sites need the change. If only one changed, the two would look like they might open the file differently, when they actually open the same private file. Since the constant equals 0, runtime behavior is identical, and no migration of stored data is needed. Other getSharedPreferences calls in the project probably still use 0 and are worth a look. A test should confirm that a value written through prefs in initViews is still read back by onReceive and drives the lostchecked logic the same way.